The "ONTHOLOGY_MAX_DEPTH" configuration key is typed as a raw string literal in several classes that read the ontology depth limit. A single typo would silently fall back to a default depth. The key should be defined once and shared by every reader, so they all stay in sync.

In ObjectLinkN_1Component, the depth lookup passes the literal "ONTHOLOGY_MAX_DEPTH" to PersistenceConfiguration.GetInstance().getParametro. It catches any exception and falls back to 4. PersistenceGetter and PermissionsHandler repeat the same literal, with their own fallbacks. Nothing ties these spellings together. A misspelled key would probably make the lookup fail to resolve, and the code would quietly use a default instead of raising an error. CostantiArchitettura already holds DEFAULT_ONTHOLOGY_MAX_DEPTH, so it is the natural home for the key name too. I'll add ONTHOLOGY_MAX_DEPTH there and reference it from all three readers, which also means importing it here.

The fallbacks stay as they are: 4 in this component, the value PersistenceGetter leaves in place on failure, and PermissionsHandler's explicit "10" default. Unifying them would change behaviour, and that is outside this task. A test should confirm that a configured numeric value is still read through the constant, and that a missing or non-numeric value still gives 4 here.